The settings store's combined state decodes stored preferences in its own way, while other readers of the same stored settings now share one decoding. The store should read settings exactly as they do, so every screen sees identical values and fallbacks.

Right now `stateFlow` combines `context.dataStore.data.map { UserSettings.fromPreferences(it) }` with the provider's `profileFlow` and `profileSource`. `AppPreferences.settings` is moving to `FlowMapper2` kind 15, the mapper's final branch. If this store keeps its own mapping, two decodings of the same file can drift apart. I wrap the source the same way: a `flow<UserPrefs>` that collects `dataStore.data` into `FlowMapper2(this as FlowCollector<Any?>, 15)`. That keeps `combine` and the `Struct` construction unchanged. I also add the `FlowCollector` import. The cast is unchecked, so this file probably wants the same `@Suppress("UNCHECKED_CAST")` the other files use.

Behaviour to pin in a test: in that branch only a missing playback-side or storage key falls back, to LEFT or INTERNAL. An unrecognised stored name throws from `valueOf`. A playback mode that parses to null becomes DARK. A test should feed these preference maps through `stateFlow` and check the emitted values. `CloudSync.baseUrl` reads a `stateFlow` whose values kind 3 casts to `UserPrefs`, not this one of `Struct` values, so it does not depend on this.